The chat message row still calls the old user manager and the old date formatting helper. The project is moving to a renamed session manager and a new date/time utility, so this view must follow along or it stops compiling once the old classes go. Nothing visible should change. Today's messages still show only hours and minutes, older ones show date, hours and minutes. Rows from the logged-in user keep their own alignment. Tapping an avatar still opens the user space it opens now. The other screens moving in the same sweep need the same treatment.

Right now ChatMessageView asks UserManager.getInstance().getUid() for the current user in two places. One is the click handler that starts HMUserSpaceActivity_ with an "ID" extra. The other is the bind step, where that uid is compared with pChatData.uid to pick the background, gravities and avatar visibility. Timestamps go through com.dalbeto.algorithm.DateFormatter. The row compares currentDate(false) with formatDate(false, dateline*1000L), then formats with either formatTime or formatDateTime(false, ...) and cuts the last three characters to drop the seconds.

The need is a project-wide rename, not a behaviour fix. The session singleton is now UserSessionManager, and the date helpers live in DateTimeUtil, where the ones this row calls keep the same method names and signatures. I'm keeping the call sites as they are and only pointing them at the new classes. I'm not adding an adapter or keeping the old class names around as aliases, since the other callers in the sweep (CardRecordItemView, HairApi) are being switched over directly too.

The trimming only works because of the output formats, so I checked them against DateTimeUtil. formatTime returns "HH:mm:ss" and formatDateTime(false) returns "yyyy-MM-dd HH:mm:ss". Both end in ":ss", so the substring(0, length-3) still yields "HH:mm" or "yyyy-MM-dd HH:mm" and never runs short. The today check stays consistent because both sides use formatDate(false) in the device's local zone. The dateline is in seconds, and the 1000L keeps the product a long. getUid() still has to be non-null for the equals call, so that needs a look in UserSessionManager. Elsewhere, the isLogin call becomes isLoggedIn and getDateField becomes getTimeField, which matters in HairApi and CardRecordItemView. Any other file still importing the old names also needs a look.

A test should bind a message dated now and expect a five-character "HH:mm" label. It should bind one from a previous day and expect "yyyy-MM-dd HH:mm". It should also confirm that a message whose uid equals the session uid gets the own-message layout while another uid does not.